Lifecycle-bound Rx subscriptions across the app go through a project-local `qf.AutoDisposeTransformer` helper. It is called by several different names (`bind`, `of`, `autoDisposable`) that all do the same thing. Callers should use AutoDispose's own standard entry point directly, so the code is consistent and the extra wrapper is no longer needed.

Today `onModifyUserSignClick` ties the `MineApi.updateProfile` stream to the activity's lifecycle with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity)))`. Other screens reach the same helper through `bind`, `of` or `autoDisposable`, sometimes fully qualified as `qf.AutoDisposeTransformer`. That makes call sites inconsistent and hides the fact that this is plain AutoDispose.

I'll switch each call to `com.uber.autodispose.AutoDispose.autoDisposable` with the same scope provider. I keep `ON_DESTROY` exactly where it is already passed. I replace the `qf` import with `AutoDispose`. Changing only the helper's internals would keep the alias sprawl, so calling the library directly is simpler. The other activities, dialogs and fragments need the same edit. Once nothing references the wrapper it can probably be deleted, but I need to check for remaining users first. Behaviour should stay the same: disposal still follows the activity's lifecycle, and errors still go to `Logger::logException`. A build with no leftover `qf.AutoDisposeTransformer` references is the main check.